The channel scaffold does not build its folder pager page properly. It passes its seven captured values (selection state, per-folder chat map, navigator, actions, coroutine scope, chat list, view model) to a page-content constructor that takes no such arguments. It also imports navigator and actions types from a `screen` package that the rest of the app does not use. The folder pager should compile and show each folder's chat page with the real state and view models.

Right now, in the branch where `selectedCount` is checked, the scaffold wraps `ChannelListContent(selectedIds, countState, navigator, actions, scope, channelIds, viewModel)` in the `649172012` composable lambda. It then hands that lambda to `h5_2.b` as the host's content. No `ChannelListContent` constructor takes those seven values. The values do match what `FolderPagerPage` expects. So I build a `FolderPagerPage`, and since the pager calls its content with a PagerScope and a page index, I wrap the page in a small Function4 adapter that runs it inside the compiled composer. `selectedIds`, `countState` and `channelIds` come in untyped, so I cast them to the FolderInfo set State, the Long to ChatInfo-list MutableState, and the ChatInfo list State. I pass `viewModel.state` rather than the whole view model.

The `ScreenActions` and `ScreenNavigator` imports switch to aliases of `ChatListViewModel` and `ScreenStackViewModel`. That way the constructor types line up without renaming anything through the class. The casts are unchecked, so I still need to confirm that the callers really supply those generic shapes. Another lambda's `MutableState<Boolean>` cast also needs to become nullable to match its consumer. A test should check that each pager page renders its folder's chats and that visibility still depends on `selectedCount` above one and an empty map.